When OCR face authentication fails before it reaches the SDK, the network status indicator never gets cleared. This happens in two cases: the auth-param request comes back with an error or without data, or fetching the result keeps failing until the retries run out. The loading or network state should end in every failure path, as it does on success. Also, the "post UD" debug log should stop dumping the whole task object.

Today the auth-param callback has two outcomes. When the response is good it calls ready2SDK, and otherwise it goes straight to destroy(AUTH_PARAM_RESPONSE_ERROR). getOcrAuthResult works the same way: it re-posts itself through the handler while retries remain, and otherwise calls destroy(GET_RESULT_RETRY_FAIL). Neither failure branch tells the UI that network activity is over, so the status shown to the user probably stays stuck on "in progress".

The simplest fix is to call showOcrNetworkStatus(FaceAuthTask.OCR_NETWORK_COMPLETE) just before destroy in both branches. I prefer that to putting the call inside destroy. destroy takes many reason codes, and I still need to check whether some of them run in states where no network status was ever shown, or where a complete status was already sent. That check matters: if destroy, or the success path, already sends the complete status, then a duplicate is harmless only if showOcrNetworkStatus tolerates being called twice.

Separately, devliu("post UD", uTask) logs the whole task. Dropping the object keeps the log short.

A test should check that each failure code follows a complete-status call, for the null response, for status-error, and for missing data, and that the retry path reports it only once the retries run out.